Several fragments, including the profile dashboard, report card and attendance screens, get their host activity through getLifecycleActivity(). It is unclear where that name is meant to come from, and it is probably not something the Fragment class these screens extend provides, so these screens may not build at all. Every place that needs the host activity should use the standard fragment accessor instead. Behaviour should stay as it is: the preferences, the connectivity checks, the dashboard cards that open their screens, the list adapters and the error toasts should all keep working.

In the profile fragment, onCreateView builds SharePreferenceClass from getLifecycleActivity(). The same call is the Intent context for every dashboard card: see profile, timetable, fees, assignment, homework, exam schedule, concern, online class and online exam. getUserData passes it to ConnectionDetector.isConnectingToInternet, and the failure branch uses it for the Toast that shows userDataModel.getMsg(). ReportCardFragment and AttendanceFragment use it the same way for preferences, connectivity checks, layout managers, adapters, toasts, and the package-name check that decides whether fabReport is shown.

The cause is the accessor itself. These classes extend Fragment, and the method a Fragment offers for its host is getActivity(). getLifecycleActivity() is an unclear name and probably does not resolve, so the fragments cannot rely on it. Because the problem is the same across files, the fix has to reach every fragment that uses it, not just the profile screen. That means ProfileFragment, ReportCardFragment and AttendanceFragment, and I should search the project for any other call sites.

I could use requireActivity() or requireContext() instead. In onCreateView the fragment is attached, so either would work there. But some of these calls sit inside Retrofit callbacks, such as the Toast after a response, and require* would throw if the fragment has already been detached when the response arrives. Replacing each call with getActivity() one for one keeps each call site doing what it was written to do and changes nothing else, which keeps the edit mechanical and easy to review. Passing a view's context or caching the activity would mean reworking code that this task does not need to touch.

There are edge cases with getActivity(). It returns null once the fragment is detached, so a callback that arrives late could pass null to Toast.makeText or to ConnectionDetector. This swap neither adds nor fixes null handling, and those async paths still need a look afterwards. In ReportCardFragment, getActivity().getPackageName() runs inside onCreateView, so the host is present there. In the profile fragment the card listeners only fire while the view exists, so getActivity() is non-null when they run.

A check should confirm first that the project builds with no remaining calls to the old name. Then, on the profile screen, each card should open its matching activity: ClassTimeTableActivity, FeesActivity, AssignmentActivity, StudentHomeworkActivity, ExamListActivity, ConsentListActivity, OnlineClassTimeTableActivity and OnlineExamListActivity, with txtSeeProfile opening ProfileActivity. The student name should come from prefs, and a failed user-data response should show its message. On the report card screen, fabReport should still be made visible when the package name matches the one in that check, and otherwise keep the layout's visibility, and the list or the "No Report Card" state should render. The attendance calendar grid should still lay out seven columns.